The streaming bottom panel reads and saves the quality choice through Java-style getter calls on PushStmType. PushStmType's video type id is now probably exposed as a Kotlin property, so this call style no longer fits. The quality dialog should keep working unchanged.

In the quality action of StmBottomPanelComponent, the panel looks up the current choice with StreamingModule.getQualityChoice(PushStmType.getVideoTypeId()) to preselect it in SpeedChoiceDialog. After a click, it saves the new choice with the same id before applying it and clearing the check states. The getter-style calls probably stop compiling, or at least stop reading naturally, once PushStmType exposes videoTypeId as a property. I could keep a getter for compatibility, but the other components are moving to property access too, so I use PushStmType.videoTypeId in both places.

Both calls must use the same id. If they differ, the dialog preselects a different entry from the one that was just saved. Property access should return what the old getter returned, but that still needs a check. StmCommonPopupComponent, ScreenPreviewComponent and ScreenBottomComponent need the same treatment. A test should save a choice and reopen the dialog to confirm that choice is preselected.